The tweak list adapter's row binding is hard to read and review. Its constructor and getView use names such as n, inflate, viewGroup, map, map2, value5, value6, imageView3, n2, s and b, which say nothing about what they hold. So it takes effort to tell the delete button from the check mark, or the selected tweak from the row's tweak. I want it renamed to say what each value is, matching the sweep across the other adapters and listeners. What each row shows and how it responds to taps must not change at all.

Today getView takes a position, a possibly recycled view and a parent. It inflates item_tweak when there is no view to reuse and looks up five child views by id. It fills the name, falling back to empty text, and the protocol key, falling back to "ssh_direct" and upper-cased with Locale.ROOT. When is_local reads as the number 1 it appends " (Local)" and shows a delete button wired to a MainClickListener. It loads a remote icon unless the path is empty or the default path. It then decides whether the row is the selected tweak by parsing stored JSON and comparing ids, or names when either id is missing. The logic is sound. The problem is only that names like viewById4, imageView2 and value3 hide which view or value is which.

The approach is a pure rename. Parameters become position, convertView and parent, matching the framework's own getView signature. The row's map becomes tweak and the parsed one becomes selectedTweak. The views become nameText, protocolText, icon, checkMark and deleteButton. The raw values become nameValue, keyValue, iconValue and baseUrlValue, and the boolean becomes selected. I am not restructuring anything. I could pull the repeated instanceof-String unwrapping into a helper, or replace the findViewById chains with a view holder, but either would change the shape of the method. That makes it harder to confirm that behaviour stayed identical, and it goes beyond what the parallel renames in ProtocolGroupAdapter, ServerListAdapter and SelectionClickListener do.

The risk in a rename is collision and shadowing, so I have to pick names carefully. The constructor parameter changes from sharedPreferences to prefs, the same name as the field, so the assignment must stay this.prefs = prefs. Inside getView there are already locals called activity, name, key, iconPath, baseUrl, upper, isLocal, localValue, tweakKey, prefs, selectedJson and visibility. None of the new names may reuse them. That is why the normalised icon path becomes path rather than iconPath, and the row's id becomes id beside selectedId. The check Intrinsics.checkNotNullParameter(parent, "parent") already carries the string "parent", so renaming the parameter to match leaves the message unchanged.

The edge cases I am keeping exactly as they are: is_local is accepted as any Number, so 1.0 counts as local. A non-String name, key or icon path is treated as missing. The delete button is set to GONE on non-local rows so a recycled row does not keep it. The id comparison goes through toString. Any exception while parsing the selected JSON leaves the row unselected. The click listener on convertView still receives the same tweak map, prefs, activity, dialog and tweakKey, in the same order.

Nothing outside this class needs to change, because the constructor keeps the same parameter types and order, and callers pass arguments by position. The other adapters and SelectionClickListener get the same kind of renaming on their own. I will still check that nothing reflects on parameter names, though that would be unusual here.

Since behaviour is meant to be unchanged, a test should pin the current row output against sample maps. A missing name should give empty text. A missing protocol key with is_local 1 should give "SSH_DIRECT (Local)" and a visible delete button. is_local 0 should hide the delete button on a reused view. An empty or default icon path should use the built-in drawable. The check mark should be visible only when the stored selection matches by id, or by name when an id is absent, and hidden when the stored JSON is malformed.